After an AsyncAudioPlayer is released, its scheduled worker thread is never stopped, so every released player leaks a thread. Releasing should fully tear the player down. Any command that arrives late, after release, should be dropped quietly rather than crash the caller.

Right now, release() queues a job that calls mPlayer.release() on mWorkExecutor, and nothing ever shuts that executor down. So the worker thread for every released player lives on. The simplest fix is to call mWorkExecutor.shutdown() at the end of that same release job. Because it runs on the worker, it comes after the player is released and after any commands already queued ahead of it. I prefer this to shutting down from the caller's thread, since that could race with the release job still sitting in the queue.

Once the executor is shut down, executeDelayed can still be reached by stray calls. There, schedule() throws RejectedExecutionException. I catch it, log the code, and drop the command. The Command has already been added to mQueue, but nothing will drain it after shutdown, so that is harmless. RemoteProxyPlayer gets the same guard around mExecutor.execute in onTransportCompletion. A test should release the player, then issue a command, and check that the call does not throw and that the executor reports shutdown.